The GlideUtil helpers `zloadUrlImage` and `zzloadUrlImage` have names that say nothing about how they differ. Callers pick between them by guesswork. Rename them so each name states what the helper does, and keep current loading behavior unchanged.

GlideUtil has two helpers with opaque names. `zloadUrlImage` loads a URL with `dontAnimate()`, so avatars in round or custom image views get the plain picture with no cross-fade. `zzloadUrlImage` also adds `asBitmap()`, so the view ends up holding a BitmapDrawable, which zoomable views and gallery saving rely on. The Javadoc explains the difference, but the names do not, so a caller can easily pick the wrong one. I'll rename them to `loadUrlImageNoAnim` and `loadUrlBitmapNoAnim`. The bodies stay identical, and I'll keep the methods separate rather than merge them behind a flag. That way each call site reads clearly and the bitmap guarantee stays explicit.

Every caller has to move with the rename. The avatar loads use the first helper: MineFragment, both Maillist fragments, UserInfoDialogFragment, EditUserInfoActivity and UserInfoActivity. PhotoViewActivity and TBFragment use the bitmap variant. A compile is the main check. A useful test would confirm that PhotoViewActivity's PhotoView still receives a BitmapDrawable.